The HTTP helper in HttpToolkit treats only status 200 as success. When a server answers with another 2xx code, such as 201 Created or 204 No Content, the helper reads the error stream instead of the response body. Callers then lose or mishandle valid successful responses. Every 2xx status should be read as a success.

Three request methods in HttpToolkit connect and call getResponseCode(). Each one then picks getInputStream() only when the status equals exactly 200, and falls back to getErrorStream() for everything else. For a 201 or 202, HttpURLConnection probably returns null from getErrorStream(), because that stream is meant for error responses. So the body is dropped or the later read fails, even though the server reported success. The fix is to treat the whole 2xx range as success, with the check status >= 200 && status < 300, applied the same way in all three places so they stay consistent.

Edge cases: a 204 with no body should still go through getInputStream(). The code that reads the stream afterward still needs a check that it handles an empty or null stream. 3xx and 4xx/5xx keep the error-stream path. Tests should cover 200, 201, 204, and a 404 for each method.